The level reader leaks an open file handle whenever reading a level file fails partway. It catches the IOException and returns null, but never closes the reader. Loading or retrying levels repeatedly can pile up unclosed files. The file should always be closed, whether the read succeeds or fails.

In LevelLezer, the read opens a FileReader wrapped in a BufferedReader. It loops with in.ready() over the general data until a line starting with "[map]", then reads the map lines via leesMap, and calls level.setTheater(theater). Only after all of that does it call in.close(). If any IOException is thrown before that point, the catch block returns null and the reader stays open. An unchecked exception from parsing would also skip the close.

I'll switch to try-with-resources, constructing the BufferedReader around the FileReader directly in the resource header and dropping the explicit close. I prefer this to a finally block with a null check, which is more verbose and easy to get wrong. Closing the BufferedReader also closes the FileReader. Behaviour stays the same: an IOException still makes the method return null. A test should check that a readable level still parses, and that a missing file still returns null. Other file readers in the project probably follow the same pattern and are worth a look.